The personalized audio isolation recording screen no longer builds against the shared permission, event-task and dialog utilities it depends on. It still refers to a permission-check utility, an event-task type and a dialog entry point whose names or shapes differ from what the project now provides. This blocks the audio settings screen from opening the voice-signature recorder. The recorder should compile again and keep its behaviour: check microphone permission, queue permission results, and explain when access is denied.

Today SettingPAIRecordFragment does three things against outside helpers. In startRecording it checks the record-audio permission through RecordPermissionUtils.hasRecordAudioPermission and asks for RECORD_AUDIO if it is missing. It queues the permission result on the event task manager by implementing EventTask as an interface with a run(ui) override. And when a permission is refused it calls PermissionUnableAccessDialog.show. Each of these probably fails to resolve now. The permission check lives in PermissionHelper. EventTask has to be subclassed with a constructor call. The dialog is opened through showDialog.

I want to change only those three references and leave the flow alone. The permission check still comes before recording, and recording still resumes from the result handler after a grant. The result still goes through the event task manager under the "SettingPAIRecordFragment.requestMic" key, so it runs once the UI target is available. The early returns around the denial dialog stay as they are. I could wrap the old names in local adapters, but that would keep two paths for the same check. Pointing straight at the current APIs is simpler. I still need to check that PermissionHelper.hasRecordAudioPermission takes a Context in the same way, and that showDialog takes a fragment manager and a permission string.

Other code moves with this. SettingAudioFragment should open the recorder through SettingPAIRecordFragment.show, so I need to confirm that the fragment's companion offers that entry point. A test should pin down three things. Without permission, no recording starts and a request is made. After a grant, recording starts. A permanent denial shows the unable-access dialog for the refused permission.